In the audio player, when a track finishes and the loop mode is "loop", the next track does not start properly. The step that picks the next track runs in the background, and the title labels that go with the new track are supposed to change with it. Shuffle mode takes the same path. The player should move on to the next track, show its name, and keep playing, so that loop mode works as listeners expect.

When playback completes, ShowAudioActivity starts CompletionTask, which is an AsyncTask. In doInBackground it reads the loop mode. In "loop" mode it advances currentIndex, or wraps it to 0, and calls playCurrentSong directly. Shuffle mode does the same after picking a random index. playCurrentSong sets the title labels, so in those two modes view updates happen on the background thread. That is probably why the next track fails to start or the title goes stale. Repeat mode only calls seekTo(0) and start() on mediaPlayer and touches no views, so I leave it alone.

The smallest fix is to keep the index arithmetic in the background and post playCurrentSong to the UI thread with runOnUiThread, in both the loop and shuffle branches. I could move the whole task to onPostExecute, but that would change more structure than needed. I also update the class comment to say that playCurrentSong is posted to the UI thread.

A test should open the player on alpha.mp3 and set the loop mode to "loop" through MyPrefrense. It then fires the completion listener on the shadow media player. After that it has to poll: sleep, idle the main looper, and repeat while the title still reads alpha.mp3, because the task runs off the main thread and then posts back. Finally it checks that the title is beta.mp3, that the data source is beta's path, and that the player is playing.